On the "my questions" screen, reaching the bottom of the list does not load the next page, while pulling down to refresh triggers the next-page load instead. The two list gestures behave the wrong way round, so users cannot page through older questions in the natural way. Scrolling to the end should fetch further questions. The same mix-up exists on the question-details screen. The screen also has to keep building now that shared helpers it relies on (the item model's package, the preferences reader, the URL query builder and the base activity's request queue) have been renamed.

Right now MyAskActivity implements XListViewListener, but onLoadMore is empty and onRefresh posts a MyAskLoadMoreTask to the handler with no delay. So the load-more work fires on the wrong gesture. The fix is to move that handler.postDelayed call into onLoadMore. That leaves onRefresh with no action for the moment, so pull-to-refresh does nothing until it gets its own handling. MyAskDetailsActivity has the identical swap with its LoadMoreTask and needs the same correction, so the two screens stay consistent.

The other edits are about keeping the activity in step with renamed shared code. MyAskItem now comes from the ask model package, while MyAskPage stays under question. The session is read with SharedPrefsUtils.getString3 instead of readString. The query string is built with UrlParams.buildQuery instead of buildParams, and requests go to requestQueue rather than queue. The request itself stays the same: sessionId, curr and pageSize, appended to the same endpoint.

I am also dropping private from parseQuestions and loadQuestions. Package access probably lets the load-more task, handler and response listener call them directly, and it makes them reachable from tests without reflection. Whether those helpers actually depend on this still needs a check.

A test should pin down three things. Calling onLoadMore posts the load-more task. Calling onRefresh posts nothing. The built URL carries the session, start index and page size as query parameters.